The phrase screen's click handler (index 0 goes back, 1 and 2 navigate) still imports its binding, null checks, language record and unit value from old packages. Those no longer match the types the rest of the app shares. It needs to use the common ones so it builds and passes the same objects as other screens.

Right now this handler pulls FragmentPhraseBinding from app.binding, NullChecks from app.checks, Language from app.model and UnitValue from app.values. Elsewhere the project has settled on checks.NullChecks, runtime.UnitValue and model.Language. model.Language is the record that LanguageLists entries extend through LanguageEntry, so casting those entries to Language only works against that class. The binding is the worse problem. app.binding.FragmentPhraseBinding is now a capture-session repository with a lock, pending and created sets and sessions(), and app.session.Session depends on it. It is not the phrase layout's view binding at all.

I will not rename that repository class, because Session relies on it. Instead I will point this file at the view binding that lives in package B. The other three imports just follow the shared packages, as the sibling handlers already do. Beyond a clean build, a test should check that each index still does what the class comment says. It should also check that a language taken from LanguageLists reaches the bundle as a model.Language without a cast failure.